When the user cancels the one-day challenge dialog, the listener goes through an oddly named static helper on ChallengeOneDayActionActivity just to finish it. Cancelling should close the dialog and quit the workout directly, so the behaviour is plain and the activity carries no awkward indirection.

Right now OneDayDialogListener.onCancel dismisses the dialog and then calls ChallengeOneDayActionActivity.access$000(activity). That static method does nothing except call activity.finish(). Its comment says "Quits the workout", but the name says nothing about that. The listener already holds a reference to the activity in its activity field, and finish() is public on the activity. So the helper adds a hop and an unclear name and does nothing else. Confirm does nothing today, and that stays as it is.

I'll call activity.finish() straight from onCancel. The dismiss stays first, so the dialog is closed before the activity goes away. Then I can delete access$000 from the activity. Before I do, I still need to check the project for any other callers of it. The class comment and the inline comment should say that cancel quits the workout. A test should confirm that cancel dismisses the dialog and finishes the activity, in that order, and that confirm does neither.